The developer-mode screen refers to its views through `R.ViewIds` everywhere: the ButterKnife `@BindView` fields, the `@OnClick` handlers, the `findViewById` lookups, and the password dialog nested inside the activity. The project probably does not build because of this, since the resource class that Android generates puts view ids under `R.id`. The same pattern appears in many other activities. I want this screen to use the normal view-id references so that it compiles and its bindings and click handlers attach to the right views again.

Every view reference in this activity goes through `R.ViewIds`. That covers the radio buttons `mRbOnLine`, `mRbOffLine`, `mRbOffLine_int` and `mRbOnLineHttp`, the port field `mEtPort`, and the title `mTitle`. It also covers the `@OnClick` handlers for back, save, webview, send, JS test, banner, scanner and operation URL. Then there are the direct `findViewById` calls for `common_right_iv`, `share` and `action`, and the three `@BindView` fields in the nested `CommonDialog`. The Android resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve and the file fails to compile. Even if it resolved to something, ButterKnife would bind against whatever values it held rather than the ids declared in `activity_developer_mode` and the dialog layout.

The fix is to reference `R.id.<name>` everywhere, keeping each resource name exactly as it is. I thought about making `R.ViewIds` resolve some other way, such as a holder class that re-exports the ids. That would add a second place to keep in sync with the layouts, and it only works if each value is a compile-time constant, because annotation arguments require that. Pointing straight at `R.id` is what ButterKnife, the layout editor and lint all expect, so it costs nothing.

Constant-ness deserves a second look in the other activities that change alongside this one. `NewPredictCoastDetail1Activity` switches on `view.getId()` with `case R.id.back_barbutton` and similar labels. Those compile only while `R.id` fields are final constants, which holds in an application module but not in a library module. This file has no switch, but its `@BindView` and `@OnClick` arguments have the same requirement. If any of these classes lives in a library module, it needs ButterKnife's `R2` instead. I still need to check which module each file belongs to.

The names themselves must not drift during the edit. `rb_offLine2` backs the field named `mRbOffLine_int`. `common_right_iv` is looked up by hand rather than bound. The dialog's `negative_btn_tv`, `positive_btn_tv` and `passedit` belong to the dialog's own layout, not the activity's. A typo would compile only if another layout happens to declare the same id, and then ButterKnife would fail at runtime. The logic stays as it is: the `save()` body that starts from `BRURL.ONLINE_HOST_HTTPS`, the `send()` JSON built from the two edit texts, and the scanner flow that checks `CameraUtil.check`.

The same substitution is needed in every other file that uses `R.ViewIds`. That includes `MoveHouseSelectAddressActivity`, `BannerHistoryActivity`, `PayOrderSuccessActivity`, `CancelOrderActivity`, and adapter code such as `holder.setText(R.id.cancel_reson, ...)` and `convertView.findViewById(R.id.banner_history_image)`. A project-wide search for `ViewIds` should come back empty once I'm done, including any non-Java sources. Leftover references would only turn up one file at a time as build errors.

For verification, the main check is that the module compiles and the ButterKnife processor generates binders without complaint. On a device, opening the developer-mode screen should not throw from the binder. The title should read 开发者模式, and the right-hand icon should be visible. Each button should trigger its handler: back finishes, the webview button loads the local test page, banner opens `BannerActivity`, and the dialog's password field and buttons bind. In the other activities, the switch-based click handler should route back, the right-hand button and the discount row correctly.